The image-splitting screens are hard to read and search because of misspelled identifiers. Examples are roatation, imagwidth, HghtToMinus, launchAlertDidalog, texview, starButton and saveImageFoShare, plus a few vague names such as str, direcf and park. The capture screen also declares both imagwidth and imagewidth, which invites using the wrong one. I want these names spelled correctly and consistently across the capture, cropper, display and main screens, and the comment typos fixed. Behaviour must not change at all, and the existing instrumented tests should keep passing against the corrected field names.

Right now the capture activity computes a scaled target size in getAspectRatio and stores it in imagwidth and imageheight. getResizedOriginalBitmap then reads those fields to choose a sample size. Beside them sits a second field, imagewidth, on the same declaration line. The exif helper builds its answer in a local called roatation. The grid's item-click handler calls launchAlertDidalog. The preview sizing adds the two band heights into HghtToMinus, and wdthToMinus is declared next to it. findEmptySlot takes its slot array under the name str. None of this is wrong at runtime, but every one of these names is a typo or tells the reader nothing.

The real hazard is the pair imagwidth and imagewidth in the capture activity. Someone reading the code would reasonably reach for the correctly spelled one and get a field that getAspectRatio never assigns. So I want a single field called imagewidth, assigned in getAspectRatio and read in getResizedOriginalBitmap. Before merging, I need to look through the rest of the activity for any reader of the old imagewidth. If something relied on it staying zero, it would now see the computed width. I expect nothing does, but I should check rather than assume. I also need to check that wdthToMinus has no uses that would break when it becomes widthToMinus.

I'm going with plain renames and not adding helpers or accessors. These fields are package-private and the tests reach into them directly, for example activity.imagwidth in the cropper test and activity.texview in the display test. Wrapping them would widen the change for no gain. The same spellings recur in several activities. The cropper has its own imagwidth and roatation, and I'll fix them there too so the screens stay uniform. I'll also fix the cropper's comments ("Iamge", "portrite") and rename direcf to folder. In ImageDisplay, texview becomes textView, park becomes indicationParams, and saveImageFoShare becomes saveImageForShare. In MainActivity, starButton becomes startButton.

Some renames cross file boundaries. The adapter ImageDisplay instantiates becomes EffectsAdapter, so the class itself and its file have to be renamed too, and anything else constructing it needs updating. saveImageForShare must change at its definition and at every call site. The XML ids such as editText1, start and cancle_but stay as they are. Renaming them would touch layouts and tests for a purely cosmetic gain, so that belongs in separate work.

The edge cases here are about compilation, not behaviour. Every reference to a renamed member has to move in the same change, or the build breaks. That includes test code in another source set, which an IDE refactor limited to the main sources could miss. Comments that mention the old names also need fixing, such as the note in getResizedOriginalBitmap that it depends on getAspectRatio having set imagwidth. Otherwise they point readers to a name that no longer exists. The orientation logic, the sample-size loops and the empty-slot search keep exactly the same conditions and return values.

For tests, nothing new needs to be asserted, because the point is that nothing observable changes. ImageCropperTest should still check that the actual crop rectangle is narrower than imagewidth, now read by its new name. ImageDisplayTest should keep its checks on textView's text, typeface, colour and scaled text size through the OK and cancel paths. If both suites compile and pass unchanged apart from the field names, and a full build finds no dangling references, the cleanup is complete.